On the coach's monthly lesson-sum screen, switching months quickly can leave the total showing the wrong month's number. A slow reply for an earlier month can arrive after the newer one and overwrite it. The total shown should always belong to the month on the label.

Right now refreshData sets the month label from currentTime, resets the total to zero, and asks CoachBookApi.getMonthLessonSum for that month. Whenever onSuccess runs, it calls showTotal with the reply. Nothing links a reply to the request that produced it. If the user moves forward and back, the requests can finish in any order, and whichever arrives last wins, even when it is for a month no longer on screen.

The simplest fix is to capture currentTime in a final local before the call. Inside onSuccess, I compare that value with the current currentTime and drop the reply if they differ. I prefer this to cancelling requests, since I'd have to check whether the API even supports cancelling. It also beats keeping a request counter, because the month itself already identifies the request. Going away and coming back to the same month makes a stale reply look current, but its value matches, so that is harmless.

onFailure stays as it is. A test should switch months while a reply is still pending, then let the stale reply arrive, and check that the total stays at the value for the shown month.